In the video interaction bar, tapping the creator's avatar acts on a stale follow state. If a user follows or unfollows the creator after the bar is built, the tap still takes the path for the old state until the bar is rebuilt. The initial follow state can also be read before the follower flow knows which creator this is. The tap should always reflect the current follow state.

In getInteractionBarVM, followingAtStart is read from publisher.profile.followerFlow.isFollowing.value once. That read happens before updateProfileId is called with currentItem.profile.id. The same captured boolean is then used in two places: as the VM's initial isFollowing, and inside the openCreatorProfile lambda to decide whether to post PublisherSelectedEvent. Because the lambda closes over the snapshot, a follow or unfollow made later never changes what the tap does. The early read can also reflect whatever profile the flow held before the update.

My fix has two parts. First, I move the capture to after updateProfileId, so the initial state belongs to the right creator. Second, inside the lambda I read followerFlow.isFollowing.value at tap time, defaulting to false when the publisher, profile or flow is null, as the snapshot did. I keep the snapshot for the VM's initial isFollowing because the constructor needs a plain value. Whether updateProfileId updates isFollowing synchronously still needs a look. A test should build the VM, flip isFollowing, tap, and assert which branch runs.